The event stats business class no longer matches the models, DAOs and callbacks it relies on. It calls accessors and helpers by names they do not have, so the module fails to build. The time-limited stats load also does not fall back to locally stored stats when the download fails or times out. Screens that need to sync participants for the signed-in user have no way to do so from a user alone; today that needs an event stats object. I want the class to build and to behave as its comments describe.

EventStatsBoImpl downloads event stats, caches them, writes them into the events database and the per-event database, and reads them back. Most of its calls use names the collaborators no longer offer. On UserModel it calls getEventId, hasEventSelected and supportsMultiCheckIn. On EventStatsModel it calls getEventId, supportsMultiCheckIn and getTotalCheckIns. On the remote DAO it calls beforeCall, execute and getDeviceId. I am switching all of these to the current names: getSelectedEventId, hasSelectedEvent and isEventMultipleCheckin on the user; getId, isSupportsMultiCheckin and getCheckins on the stats; ensureAccessToken, performCall and getDeviceName on the DAO. I am also updating the helper calls to loadCompleteFilters, saveCheckinConfigurations, matchesFilter and TextTools.removeAccents, and the column constants to ticketTypeColumns and checkinConfigColumns. The multi check-in instance now gives its applicable ticket types through getFilters and its configuration id through getId. For ticket types I am using getMaxQuantity, getMinQuantity and getQuantity for the sales, pending and check-in columns. I still need to confirm that those getters mean what the column names say.

The Rx chains have a second, real problem: the two callable classes are used the wrong way round. EventStatsCallable switches on a mode. Mode 0 downloads, 1 wraps loadStatsFromDatabase, 2 syncs participants and sets busy only after a successful sync, 3 checks local configuration, and the default mode counts participants before downloading. All of these take a UserModel. So loadStatsWithTimeout and every observe method should build an EventStatsCallable. The stats-based syncParticipants should use EventStatsTask. I still need to check that EventStatsTask accepts an EventStatsModel with mode 0. The observe methods' doc comment names the class, so I am updating it as well.

The timeout fallback is where behaviour actually changes. EventStatsHandler turns any error into a failed RemoteDaoCallResult, TIMED_OUT for a TimeoutException and CAUGHT_THROWABLE otherwise. It also logs the elapsed time. The chain then used doOnNext with a consumer, which only observes the item and cannot replace a failed result with local data. CheckInsDetailsSuccessConsumer in mode 26 returns the downloaded data when the result is a success and has data. In every other case it returns loadStatsFromDatabase for the user. That is a mapping to a new Observable, so it belongs in flatMap rather than doOnNext. The cast to io.reactivex.functions.Function is needed because that class serves several modes. The following map with MultiPurposeCallback(22) now receives an Optional either way, and it is worth checking that mode 22 expects that.

I am adding an overload, syncParticipants(UserModel), which defers EventStatsCallable in mode 2. That lets callers that only have the user trigger a sync and get the call result back. observeEvents also uses mode 2, so the two currently do the same work. The existing stats-based overload keeps its log entry, which is written on the calling thread before the deferred work starts.

Edge cases that stay as the comments describe: an empty ticket-type list leaves the per-event database untouched. A multi check-in instance with a null or empty filter list applies to every ticket type. Single check-in events use configuration id 0, both when saving and when counting check-ins in loadStatsFromDatabase. Negative stats values are still only logged.

Tests should cover three loadStatsWithTimeout cases. A download that throws should emit the locally stored stats. A download slower than the limit should log a StatsDownloadTakesTooLongException, give a TIMED_OUT result and still emit local stats. A successful download should emit the fresh data. For saveEventStats, tests should check that _id and event_id come from getId, that single check-in events get one configuration with id 0, and that filter rows keep their configured flag. Finally, syncParticipants(user) should set busy only when the sync succeeds.